When the app crashes, the crash handler keeps a copy of the crash on disk, but nothing uploads that copy later. The next time the main screen opens, the kept crash should be sent to the backend's error log and then deleted locally. Otherwise crashes are never reported and the saved files pile up.

At startup in the application class, the code calls CrashHandler.getInstance().init with the crashLogToServer flag. The handler writes a backup under crashBakPath, but no screen ever triggers the upload of that backup. The codebase already has a way to attach behaviour to screens: ActivityCycleManager keys hooks by a group name and sends onCreate, onResume and the other calls only to the hooks of the matching group, in the order they were added. So I plan a crash-side cycle hook, CrashMainActivityCycle, and register it under MainBaseActivity.CYCLE_GROUP. I do the registration right after the handler is initialised and before the isWidgetProcess early return. The widget process never opens the main screen, so registering there does no harm.

The hook's onCreate should upload whatever kept crash exists, and delete it only after the upload succeeds. A failed upload keeps the file for the next open. The test should use a signed-in token and fire the installed default handler, then check that exactly one backup file exists. After that it triggers onCreate for the main group, waits until the file is gone, and checks that the backend received one error log containing the crash message.